The order and image adapters build their rounded-corner image transformations through an unclear `g_2.c(...)` call from the blankj utilcode package. I want these call sites to use the library's standard, readable dp-to-pixel conversion so the corner radii are clearly in dp. Maintainers should be able to tell what each radius means without guessing.

In SimpleOrderProvider the goods picture is loaded with a RoundedCornersTransformation whose radius comes from `g_2.c(2f)`, imported from com.blankj.utilcode.util. The name says nothing. From the way it is used, I take it that it turns a dp value into pixels. The same pattern appears across many adapters and providers, with radii of 2f, 3.0f and 7f. The library's usual helper for this is ConvertUtils.dp2px. I will switch the import and each call to it and keep every argument and corner type as it is. I am not adding a local extension or a wrapper, because the named library call is already plain enough.

This only holds if `g_2.c` really is the same dp-to-px conversion. I need to confirm that before replacing it, because otherwise the corners change size. Every file that imports g_2 has to change together, or the build may break. I should also search for any leftover uses of g_2. A quick visual check, or a test that compares the radius against the display density, would show that the corners are unchanged.